In the date/description view controller, the code that slides the date and description views off screen before a picture is shared or downloaded is hard to follow. In both the hide-date and hide-description branches, the local width variables are named the wrong way round: the one called for the description holds the date box width, and vice versa. Behaviour is correct, but the naming misleads readers and should match what each value measures.

When the settings say to share or download a picture without the date, or without the description, the controller computes a slide-out distance. It takes the widths of dateBox and descText, adds the single_pic_padding dimension to each, and uses the larger value. If that maximum is 0 it falls back to -screenWidth. The problem is that both branches store dateBox's padded width in descWidth and descText's padded width in dateWidth. Math.max is symmetric, so the animation distance is right. But anyone reading this, or later using one of the values alone, such as sliding only the date by the date's own width, would likely pick the wrong variable.

I'll swap the names in both branches so dateWidth comes from dateBox and descWidth from descText. I'll also reorder the Math.max arguments to match, purely for readability. I'm keeping the duplicated blocks rather than pulling them into a helper, because that would be a bigger change than this cleanup needs. The zero-width fallback to -screenWidth and the later handling stay the same, and the onShowDateViews reversal is not affected. Behaviour should not change at all. A useful check is that, for given dateBox and descText widths, the translation applied to the hidden views is the same as before, including the case where both widths make the maximum 0.